ConnectionCallback2 refers to its owner through the opaque type m04 and the fields b, c and e, so it is hard to see what its failure handler does. It should read in terms of a cache service connection, its lock, its service and its client, behaving exactly as before.

Right now ConnectionCallback2 holds an m04 and, in h0 on a ConnectionResult, synchronizes on owner.b. Under that lock it sets owner.e to null, sets owner.c to null if it is non-null, and then calls notifyAll on b. From that usage, b is probably the monitor, e the bound service and c a client reference. The single-letter names hide that this is a teardown path that wakes threads waiting on the lock. I'll rename the type to CacheServiceConnection and the fields to lock, service and client, and name the parameter and local to match. I won't restructure anything: the redundant null check before nulling client stays, and the synchronized block and notifyAll are unchanged.

The renames have to happen in the owning class and in every other caller, probably including sibling callbacks, so that everything still compiles. Since behaviour shouldn't move, a test should pin down that h0 clears service and client and wakes a thread waiting on lock.